When a space shown in the collections list is modified, its summary is fetched again and written back at the index the card held when the event arrived. If the list shifts before the response comes back, the refreshed summary overwrites the wrong card. For ACCESS_CODE_ADDED, the card is removed first, so the write-back lands on whatever now sits there. The refreshed space should replace its own card, and a removed card should come back where it was.

Today onEvent(SpaceModifiedEvent) looks up pos with spaceCardAdapter.indexOfTag(spaceId). The callback's handleUpdatedSpace then calls setItem(pos, updatedSpace) with that captured index. The index is stale as soon as anything changes the list during the request. In the ACCESS_CODE_ADDED case the code goes stale itself: it calls removeItem(pos) and falls through to the refetch. So setItem(pos, …) replaces the neighbour that slid into that slot, or points past the end if the card was last. The comments even say the position is taken up front. The fix is to look the space up again by tag when the response arrives, and write to that index if the space is still listed.

If the tag is gone, the case matters. For ACCESS_CODE_ADDED the absence is expected, since we removed the card ourselves, so I put the refreshed summary back at the old position. I clamp it with Math.min against getItemCount() in case the list shrank, and insert it through getItems().add plus notifyItemInserted. For other change types, a missing tag probably means the card was removed elsewhere, so I do nothing rather than bring it back. I should check that getItems() returns the adapter's live list, not a copy. Tests should cover a refetch after the list shifted, ACCESS_CODE_ADDED re-insertion, clamping at the end, and no insertion for other types when the card is gone.